The TV login screen and several other TV screens no longer compile against the current Config and MonoMaxAPI. Their parameter names and accessors have changed, and the old named arguments and property-style calls no longer resolve. The callers need to be brought in line so the app builds again. Login, OTP request, token storage and user-agent lookup should keep behaving exactly as they do today.

In this fragment the password login passes its callbacks as `success`/`failed`. The OTP request passes the phone number or email as `query` to `loginOPTWithTelno` and `loginOPTWithEmail`. The token expiry is written with property syntax, `tokenExpired = it`. Config and MonoMaxAPI now use other names: callbacks are `successCallBack`/`failedCallBack`, the OTP calls take `telno` and `email`, and `getCanDelete`/`getDeleteAccount` take `context`. The expiry is set through `setTokenExpired`, the user agent is read with `getUserAgent()`, login state with `isLogIn()` and the shared instance with `getInstanceRef()`. Probably those members are plain methods now and not Kotlin properties, so the property syntax fails. Because Kotlin named arguments must match the declared parameter names, every call site that passes the old names breaks. I could add aliasing overloads or properties in Config and MonoMaxAPI instead. I would rather fix the callers than keep two spellings of the same API.

The semantics must not move. The `expires_in?.let` guard still leaves the stored expiry alone when the response has none. TVVerifyTelNoFragment still falls back to 0. The numeric check still picks the telno route before the email route. Other screens need the same edits, including the favourites callback now taking a read-only `List` and the purchase callbacks taking a nullable `Purchase`. Remaining callers still need a look. A test should confirm the project compiles and that a successful login stores the access token, refresh token and expiry before persisting.